NumberTile builds its border through a border class whose name and method names (e_2, v0, A0, u0, I0, J0, H0) say nothing about what they do, so nobody can tell what the tile looks like. The border should read as a rounded-border style with clearly named settings. The tile must render exactly as before.

The NumberTile constructor gets its style from l1() and calls K0 with a border built from o1.e_2. The builder chain v0().A0(true).u0(byColor).I0(0).J0(110).H0(stroke) sets a rectangular shape, a fill of byColor, a stroke color of 0, a stroke opacity of 110 and a 2.0F stroke. None of that can be read from the names. I plan to point the import at styles.RoundBorder and call create, rectangle, color, strokeColor, strokeOpacity and stroke with the same arguments. The new names make the chain explain itself, which a comment beside each call would not do as well.

The values have to stay the same, including 110 for opacity and the same Stroke object. The rest of the style calls (l0, Q0, S0) do not change. Other callers of the old class also have to move. SignDocumentWindow already uses the setX style of names, so I need to check which method names RoundBorder really exposes for each call site. A test should check that the tile's border is still a rectangle with fill byColor, stroke color 0, opacity 110 and the 2.0F stroke.